The Link classes that the flow controller wires together carry single-letter names such as com.stripe.android.link.i, which makes the graph and the Link analytics test hard to read. They should use descriptive names, with the view model exposed as LinkViewModel.

Right now DefaultFlowController stores and takes a com.stripe.android.link.i as its linkViewModel, and the factory, the component and FlowControllerGraph pass that same opaque type around. The Link analytics test has to write `i linkViewModel` and `c first`, which says nothing about intent. The need is readability. The wiring itself is fine, so I am giving the types meaningful names and leaving behaviour as it is. LinkViewModel holds an analytics component factory and an account manager, and createAnalyticsHelper builds a fresh component on every call.

In this class only the field type and the constructor parameter change. The field name and the parameter order stay the same, which matters because the factory's comment says argument order must match the constructor. Every other reference also needs updating: the DefaultFlowControllerFactory providers and newInstance, the component's provider fields (LinkAnalyticsComponent.Factory, LinkAccountManager, LinkLauncher, LinkComponent.Builder), and FlowControllerGraph. The test should still check that two helpers, and their analytics, are distinct instances.